The startup task classes are cluttered with redundant casts to the Map and List interfaces on values that are already raw HashMap or ArrayList, plus imports that exist only for those casts. Keep the same behaviour while making these startup tasks easier to read and review.

In this startup task, `hashMap` is declared as a raw `HashMap`. The code still casts it to `Map` before calling `put("<default>", dataSourceSupport$entry)`, and again when assigning it to `dataSourceSupport.entries`. Because a HashMap already is a Map, neither cast has any effect, and the `java.util.Map` import exists only to support them. I want to drop both casts and the import so that `hashMap` is used directly. The entry's fields, the `"<default>"` key and the `"proxykey18"` store all stay the same.

The same pattern appears in the synthetic-beans task, which passes the map to `initStaticSupplierBeans`, and in the ArC resources task, which passes an `ArrayList` where a `List` is expected. That task also has temporary variables I can inline without changing the order of adds. If `entries` is typed as a Map, assigning a HashMap is widening, so it compiles. Raw-type warnings stay as they are. A test should check that the default entry is still stored under `"proxykey18"`.